The UserProfile fields carry names that don't match their contents. The typed password goes into `nickname`, the account into `name`, the display name into `email`, and gender into `age`. This misleads anyone reading or changing the registration and login flows. Rename the fields so each name says what the field holds.

In the registration handler, after InputValidator.validateRegister passes, the account text goes into `userProfile.name` and the password text into `userProfile.nickname`. The email field's text goes into `userProfile.email`. Elsewhere that same `email` field is shown as the user's display name. Login does the same with `name` and `nickname`. The profile screens store gender in `age`, the tolerance in `bmiGoal`, city and province ids in `minHeartRate`/`maxHeartRate`, the avatar path in `token`, and the login type in `level`. The values are right; the names are wrong. That makes the code easy to misuse, for example by treating `nickname` as a display name.

I'm renaming the fields on UserProfile itself and not adding accessors or wrapper fields. That avoids keeping two names for one value. Here, account, password and userName take the same trimmed texts as before. `userProfile.city` still gets the string resource. Behaviour stays the same only if every use moves together. That includes LoginActivity, SetPersonalInfoActivity, UserinfoActivity, SnsLoginTest and probably the request and storage code, which still needs a look. A test should check that registration and login store the account and password under the new names. SnsLoginTest already pins `loginType` 2 and the "微博用户" userName prefix.